The user list screen builds its RecyclerView adapter from a reply-list update handler rather than a proper adapter for user cards. As a result the list is not rendered as user cards. The screen should show each user as a card and still forward item and child clicks to the fragment.

When there is no adapter yet, UserListFragment2 calls setAdapter with a ReplyListUpdateHandler built from the data. It then assigns clickListener and childClickListener to the fragment, which implements both ItemClickListener and ItemClickListener2<Any>. When an adapter already exists, the code just calls notifyDataSetChanged. The type named in the fallback branch is an update handler for reply lists, which is the wrong type for a list of UserProfile entries. That is probably why the screen does not render user cards.

I will construct UserCardAdapter3 from the adapters package in that fallback branch and keep the apply block that wires both listeners. This means the new adapter must expose mutable clickListener and childClickListener properties with types compatible with the fragment. I still need to confirm that, and I need to check how the existing-adapter branch casts or reads the current adapter so it matches the new type. A test should check that on first load the adapter is a UserCardAdapter3 with both listeners set to the fragment, and that a data update reuses that adapter and only calls notifyDataSetChanged.